Several local names in the booking and appointment code are hard to read or misleading. Examples are `nospace`, `frag`, the single-letter `a`, and minute-suffixed names for values that are used as seconds. The code should use clear, accurate names with no change in behaviour, so readers aren't misled.

In the appointment loop of AdvancedBookingActivity, the flag that marks an appointment starting exactly at the previous interval's end is called `nospace`. That breaks the camelCase used by its neighbours `freshStart`, `spaceUntil` and `spaceExists`. Renaming it to `noSpace` and updating its single use in the `spaceExists` expression keeps the condition identical. A gap row is still produced only when the appointment starts strictly after the previous one ends.

The same cleanup applies elsewhere. In AppointmentAdapter, `frag` becomes `fragment`. In AppointmentFragment, `a` becomes `activity`, a redundant `(View)` cast is dropped, and the `...Min` preference variables become `...Sec`, because they feed `Duration.standardSeconds`. The stored preference keys stay as they are, so saved settings remain valid. These are pure renames, so there is no new behaviour to test. Existing gap-detection and booking tests should pass unchanged.